Tests that simulate the app starting again as a new process, such as ReadinessPromptTest with its closed-venue data and StaffTest, copy the startup steps by hand: start the backends, then sign in the demo user. This duplicates the AppRule setup, and the copies can drift from it. Tests should get the same fresh start the rule gives at setup, with an optional different data folder.

Today AppRule.before calls Starter.startBackends(data) and then, if signedIn is true, signs in the demo user through FirebaseAuth.signIn with fixed credentials. ReadinessPromptTest repeats both steps by hand after writing a modified api.json into a temp folder. StaffTest does the same with the default data before Starter.launch. If the credentials or startup order change in the rule, these copies fall out of step. They also sign in every time, whatever the rule's signedIn setting.

I'll move the body of before into a public restart method on AppRule that takes a data folder, defaulting to the rule's own data, and make before delegate to it. In ReadinessPromptTest I call appRule.restart(data.path) and drop the FirebaseAuth import. Starter stays in use there for other calls. StaffTest changes the same way. A test should confirm that the closed-venue prompt still appears with the restarted backends and the signed-in user.